In CbrnFragment, generateInformationAdapter is hard to read. Its loop variables have misleading or cryptic names: the outer element is called "items", and its "items" property is iterated as "i". The tracking variable also uses snake_case, which does not fit Kotlin style. Rename them so the loop says what it iterates. Behaviour stays exactly the same.

The function walks informationList. For each Information it takes the items that have at least one file. For each such item it builds an InformationItemAdapter from the parent's id and category, the item's description, and the first file's id and type. The header is hidden whenever the category equals the previous one. Right now the outer variable is named `items`, so the code reads `items.items`, the inner one is just `i`, and the tracker is `last_category`. That makes it easy to mix up the parent and the child. I'll rename them to `information`, `item` and `lastCategory`. I'm not restructuring the loop, because this is meant to be a rename only.

The logic has to stay untouched. That covers the isNotEmpty guard, the file filter, the `files.first()` access, and where `lastCategory` is updated: after each add, inside the inner loop. An existing test, or a quick new one, should confirm two things. Consecutive same-category items show only one visible header. Items without files are left out.